AdVersion collects app-event bundles from ads and tells its reward listeners about them, but it declares the wrong listener interface and forwards updates through the wrong callback. Events should reach it through the app-event listener contract, and listeners should receive them through their event method.

Right now AdVersion extends BaseListenerHub over LegacyRewardBase and claims to implement Suppliers. Its synchronized onEvent(String adName, Bundle bundle) merges the incoming bundle into its own accumulated bundle and then calls notifyListeners with LegacyRewardBase::onBundleUpdated. The onEvent signature is really the app-event listener shape, so implementing Suppliers misdescribes the class. Whatever feeds it app events probably cannot register it as an app-event listener until it implements AppEventListener2. So I switch the interface and leave the @Override on onEvent in place.

The listener dispatch also has to go through LegacyRewardBase::onEvent, not onBundleUpdated. I still need to check that onEvent on LegacyRewardBase takes no arguments, as the method reference requires, and that nothing else relies on onBundleUpdated. The merge with putAll and getSnapshot stay as they are. A test should fire onEvent with a bundle, check that every registered listener gets onEvent on its executor, and check that getSnapshot returns the merged keys.